When a channel entry fails to parse, it is still added to the list but is left without a channel type, and the parse error is thrown away without a trace. In traffic-saving mode, a download channel with an empty playlist loops forever. Malformed channels should get a fallback type and log their error, and empty download channels should not hang playback.

In the channel-parsing loop, a failed parse builds a JSONException and then drops it, so nothing is logged. The item is still added to channels with no type set. Later, in the traffic-saving branch, the code switches on getChannelType(), so a missing type is probably a crash risk. I print the exception's stack trace and set the item to ChannelItem.ChannelType.OTHER. I keep the item in the list, because that is the behaviour the rest of the code expects. The sibling ChannelManager gets the same fallback type.

In that traffic-saving switch, the DOWNLOAD case always resets index to -1 and continues. If the download channel's playlist is empty, this spins without end. I copy the pattern the MUSIC case already uses: reset and continue only when the playlist is not empty, and otherwise return. Tests should cover a malformed channel ending up as OTHER and still being listed, and an empty download playlist returning instead of looping.